The legacy view-based contact form component that hosts the Compose `ContactForm` no longer matches the composable's current API. It passes a `model` argument and callbacks under old names, and it reads values that are not in scope. It needs to render the form from the delegate's model again, with each click wired to the same presenter or router action as before.

Today the `presentationModel` property is delegated through `uiModel { ... }` and the block calls `setContent` with `RETheme` and `ContactForm`. Inside that block it passes `model = uiModel` and refers to `advertiserPhoneNumber` as if both were plain members. The block declares no parameter, so the freshly set presentation model is never used explicitly. Meanwhile `ContactForm` probably now takes a `uiModel` parameter and callbacks named `onSeeMoreProperties`, `onUserInfoEditClick`, `onCallPhoneClick`, `onLegalConditionClick`, `onPrivacyTermClick` and `onSendContactClick`. The current named arguments therefore would not compile.

I'll give the lambda an explicit `model` parameter and read `model.uiModel` and `model.advertiserPhoneNumber` from it. That way the rendered content reflects the value just assigned rather than some outer state. I'll keep every callback mapped to the same presenter or router call; only the parameter names change. The send-contact callback still forwards `it.name` and `it.email` into `presenter.onClickContactButton`. I still need to check how `uiModel` handles a null `presentationModel`, and whether `model` is non-null inside the block. A useful test sets a presentation model and checks that the call button dials the advertiser's number from that model.